Several screens wired in the application component (settings, about, consents, create account, discovery, SMS and e-mail 2FA verification, logout, add/verify e-mail, delete account, confirm number) receive the wrong dependencies. Router factories and members injectors get the app config or a bare navigator instead of the navigator holder. Presenters get the raw identity API or unrelated providers where a repository or use case is expected. Delete calls the update-user use case. Each factory should receive the object its parameter actually asks for, so these screens navigate correctly and call the right services.

Right now the component wires these flows by field name rather than by what each factory parameter actually is. Routers built with `MembersInjectors.noOp()` (for example `SettingsManagerFactory`, `CreateAccountHelperFactory`, `AddEmailEditorFactory`, `DeleteWorker_Factory`, `ConfirmNumberHelperFactory`) get `appConfig`, `appConfigProvider` or `navigator` as their second argument. The matching members injectors (`SettingsMembersInjector`, `DiscoveryMembersInjector`, `LogoutActivityMembersInjector`, `DeleteActivity_MembersInjector` and the rest) get the same value. Presenters and repositories get `identityApi` or `identityApiProvider`, and the e-mail verification services get `clockProvider`. A comment in the settings block already warns that field names do not match types and says to wire by declared types. The cause of the bugs is that this advice has not been followed.

I plan to check each factory's `create` signature and pass whatever matches each position. For routers and members injectors that is `AppComponentImpl.this.navigatorHolder`, which probably gives routers the holder the activity binds its navigator to. The identity arguments become `AppComponentImpl.this.identityRepositoryProvider`. In `ProveSmsPresenterFactory`, the slot that currently takes the local `identityRepositoryProvider` probably wants the token repository, so it gets `tokenRepositoryProvider`. `DiscoveryRepositoryFactory` gets `endpointStoreProvider` in place of `discoveryConfigProvider`. The e-mail verify services get `parserProviderProvider` instead of `clockProvider`. `EmailPromptPresenterFactory` gets `actionTrackerProvider` instead of `androidUtils`. The about injector gets `xmppClient2`. The name of that field is unclear to me, so I need to confirm its type fits that parameter.

Two swaps change behaviour and not just typing. `DeletePresenter_Factory` currently receives `updateUserUseCaseProvider`, so deleting an account runs the update path; it should get `deleteUserUseCaseProvider`. `LogoutPresenterFactory` receives `deleteUserUseCase`, which would delete where the user only meant to log out; it should get `logoutUseCaseProvider`. In create account, the presenter should use the outer `uploadRepositoryProvider` instead of the local `uploadRepositoryHolderProvider`.

I am choosing to change only the call sites and keep the fields and factories as they are. Renaming fields so names match types would be cleaner, but it would touch hundreds of lines in a very large file. Adding new bindings is also unnecessary, because the right providers already exist on the outer component. Where I reference an outer field, I qualify it with `AppComponentImpl.this`. That avoids capturing a same-named local field in the subcomponent, which is exactly how the `identityRepositoryProvider` mix-up in the SMS flow probably arose.

Initialization order is the main edge case. Comments in these blocks say that every provider passed in must already be assigned, and that outer fields are read when the subcomponent is built. So I need to confirm that `navigatorHolder`, `identityRepositoryProvider`, `tokenRepositoryProvider`, `endpointStoreProvider`, `parserProviderProvider`, `actionTrackerProvider`, `logoutUseCaseProvider`, `deleteUserUseCaseProvider` and `uploadRepositoryProvider` are all assigned in the outer initialize before any subcomponent constructor can run. Otherwise the factories would be handed null. The scoping stays the same: the `DoubleCheck` wrapping around routers and presenters is untouched, so each component still gets one router and presenter. `ComputationSchedulerFactory.create()` is still called per initialize. Some local providers in the create-account and discovery blocks may become unused after this; I will leave them alone unless the build flags them.

For tests, I would build each subcomponent and inject its fragment or activity. The router should end up with the holder instance the app exposes. The logout presenter should call the logout use case and not delete the user. The delete presenter should call the delete-user use case and not update it. The e-mail verification and discovery screens should resolve without a class-cast or null-provider failure. A test that simply builds every one of these subcomponents would also catch any ordering mistake, because an unassigned outer provider would fail there.